TranslateTool carries needless clutter. In the dictionary-loading loop, locals are declared and filled with throwaway objects outside the loop, then replaced on every pass. The translate methods also cast the dictionary lookup result to String. This makes the code harder to read and leaves an unused import. The aim is to tidy this so each value lives only where it is used. Loading and translation behaviour must stay exactly as it is today.

When TranslateTool loads its config, it declares attlist, item and lanMap before the loop over the /config/dicts/dict elements. Each is set to a fresh object there, and the loop overwrites all three at the start of every pass. attlist even gets a new ArrayList that is thrown away at once, because it is then reassigned to e.attributes(). None of these early values is ever read, so I can declare each one inside the loop at the point where it is first needed. That gives a fresh TranslateItem and HashMap per element, as the loop already makes now. Once that is done, ArrayList is no longer used anywhere, so its import goes too.

Both translate methods cast LanDictPool.get(src).getMap().get(targetLan) to String. Dropping that cast only compiles if getMap() returns Map<String,String>. I should confirm this in TranslateItem before removing it, or the code won't compile. Behaviour stays the same. An unknown src still makes get return null, so the call throws, the catch returns src, and null or empty translations still fall back to src. A test should pin this down: a known key with a translation, a known key with an empty value, and an unknown key all give the same results as before.